Saving the paper width on the receipt template screen should store only the width the user picked and then show "Saved." Today the save job works from the whole config held in screen state, not from the chosen width. After saving, the stored receipt width must match the selection (for example 32 at 58 mm) and be synced.

At present saveConfigJob and its launchable wrapper SaveConfigJob take a MutableState<Config?> and pass it to ConfigUpdateHandler inside configProvider.update(StoreTarget.Local, …). The screen, however, edits a paper width rather than a whole Config. The save flow should instead depend on the integer width state the preview already redraws from. I am swapping that parameter for a MutableState<Int> widthState in both the function and the wrapper class, and passing it through to ConfigUpdateHandler with the same 8 argument and the same cast. Building the full config on the screen side would be the other route, but it is more state to keep in step for a single value.

Status still goes to "Saved." only after update returns, so a failure leaves it unchanged. ConfigUpdateHandler and the caller that builds SaveConfigJob probably need to take the Int state as well, and I still need to check them. A test should choose 58 mm, save, wait for "Saved.", then assert that the stored receipt.paperWidth is 32 and that a config_sync message reaches the server.